In the Subject choice class, the setters and is-checks for baseCertificateID and subjectName use bare 0 and 1 as alternative indices. These numbers must agree with the tag map and element info, but nothing ties them together. A mismatch would silently misreport which alternative is set, so the indices should be expressed in one place that cannot drift.

Today setBaseCertificateID calls set_Object(0, …) and isBaseCertificateID compares which() to 0. setSubjectName and isSubjectName do the same with 1. The class probably already defines index constants for these alternatives that the static initializer or tag map uses. Whether it does, and what values they hold, still needs a look. If the literals and those constants ever diverge, decoding and which() disagree, and a caller sees the wrong alternative without any error. I'll replace the literals with BASE_CERTIFICATE_ID_INDEX and SUBJECT_NAME_INDEX. The same sweep is going through sibling choice classes like Target, PrivateDomainName, ValuesElement and PhysicalDeliveryCountryName.

Adding comments that say "keep 0 equal to the constant" is the alternative some sibling classes hint at. It still leaves two sources of truth, so using the constant directly is better. The null checks and the fluent return stay unchanged. A test should set each alternative and assert that only the matching is-method returns true. It should also check that an encode/decode round trip preserves which alternative is chosen.